Every test class that talks to the server replacement has to set up its own validated network before opening a screen. Robolectric's default network is not validated, so Connection_Detect treats the phone as offline and screens never fetch their lists. The same block is copied into the store, frame, effect and intro tests. Starting the server should also give tests a network that counts as online.

Right now StoreTest.openStore gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED and sets it on the active network. Only then does it build Store_act and wait for the list's adapter. EffectFramesTest, EffectScreensTest, PaintedFramesTest and IntroScreensTest each repeat the same steps in their own place: setUp, a download helper, or an online() helper. Connection_Detect checks for a validated network before the screens fetch, so any test that skips this step sees nothing load. Every test that needs the network already calls TestSupport.startServer, so the setup belongs there, just before AppServer.start. I could keep a shared online() helper instead, but then every caller would still have to remember to call it.

After the move, openStore only builds the activity and waits. Its doc comment should stop saying it sets up the network. The now-unused imports go away: NetworkCapabilities and ShadowNetworkCapabilities. ConnectivityManager stays because connectivity() still uses it, and ShadowNetworkInfo stays as well. Order matters. PaintedFramesTest set the network before startServer, and EffectFramesTest set it after, so I should check that each StoreTest case calls startServer before openStore. The existing tests, such as store lists filling in and the intro store list appearing, are what pin this down.